Every Robolectric screen test, including TagScreensTest, repeats the same boilerplate: a ReplacementServer field, a @Before that starts it through TestServer, and an @After that stops it. Some tests also sign in as a user. This should be declared once per test class, so that starting and stopping the stub server stays consistent and adding a new test takes less copy-paste.

Right now TagScreensTest keeps a private ReplacementServer field. setUp calls TestServer.start() and tearDown calls server.stop(). The same pattern appears in UserListsTest, PaiScreensTest, DetailActivityTest and others. UserDescriptionTest and AdviceActivityTest also call TestServer.signIn("xiaoming") in setUp. A JUnit rule is the natural shape for this. It owns the lifecycle, runs its teardown even when a test fails, and gives one place to change how the server starts. I'll add a ServerRule in the testing package, with a no-arg constructor and a constructor that takes a user name to sign in after the server starts. Each class then declares a public final @Rule field.

Every affected test class needs the same swap: drop the ReplacementServer, @Before and @After imports and import Rule and ServerRule. TestServer stays imported, probably because test bodies still use it. The tests that currently sign in must pass "xiaoming" so behaviour doesn't change. A run of the existing tests should confirm that each one still starts on a fresh server and that the signed-in tests still see that user.